The form screen's helper for building the "already registered" view is named with a misspelling, getRegistredView. The misspelling makes the method hard to find by search and looks careless. It should be spelled correctly, with behaviour unchanged, as part of a wider naming cleanup.

In FormFragment, the setup code reads the registration email from shared preferences under Consts.REG_EMAIL. A null value means the user is not registered, while an empty string still counts as registered. If an email is present, the code adds the view from getRegistredView(email); otherwise it adds getForm(). The name is just a typo. That matters because anyone searching for "registered" will miss this method. I'm renaming it to getRegisteredView and updating its single call site in the same block. The method is private, so nothing outside this class can depend on the old name. The null-versus-empty check and the inflation of R.layout.form2 stay exactly as they are.

This goes alongside similar renames elsewhere: iconRes2 becomes selectedIconRes in MenuFragment, and checkCache becomes preloadWebView in MainActivity. Those are purely cosmetic too. There is no behaviour change here, so no new test is needed. A successful compile is enough to confirm that no stale reference to the old name remains.